Several quick actions in ContextAction need fixing. The two "open notification settings" actions should go through the settings screen's current per-channel entry point: one with no channel (the app's general page) and one for the "hams-messages" channel. Picture-in-picture should be started directly on the main activity, not through an audio-focus helper that has nothing to do with it. The same pages should still open, and failures should still be caught.

Today case 10 calls SettingsScreenKt.openNotificationSettings with a null channel, and case 12 calls it with "hams-messages". I am pointing both at SettingsScreenKt.openChannelSettings with the same (context, channel) arguments, so nothing else about them changes. I still need to confirm that openChannelSettings exists with a (Context, String?) signature and treats null as the app-wide page. The picture-in-picture case currently goes through AudioFocusHelper.enterPictureInPicture, which is an odd home for it. The call already sits behind a check that mainActivity is non-null and SDK_INT is at least 26, which is the level where Activity.enterPictureInPictureMode(PictureInPictureParams) exists. So calling it on mainActivity with buildPipParams() needs no wrapper, and the AudioFocusHelper import can go.

The existing try/catch on Throwable, which hands errors to AppUtilsKt.toFailure, stays. It still covers the case where the activity can't enter PiP right now and the call throws. The call's boolean result is ignored, as before. Case 11 calls AuthScreens.startFirstAvailable with purpose "details"; that call is untouched, but I want to check it still resolves against the startFirstAvailable helpers being added elsewhere. A test should pin down four things. Case 10 opens the general notification page. Case 12 opens the "hams-messages" channel. PiP does nothing below API 26 or without a MainActivity. A throwing PiP call is caught and reported, not crashing.